Several view classes inflate their layouts from raw integer resource IDs, such as 2131493094 in the purchase-link indicator adapter. These numbers are opaque and become wrong whenever resource IDs are regenerated. The inflation should refer to the named layout resources so it stays correct and readable.

Right now ProductPurchaseLinkIndicatorAdapter's onCreateViewHolder calls LayoutInflater.inflate with the literal 2131493094. Nothing connects that number to a layout file. If the resource table is rebuilt, or a layout is added or removed, the integer can point at a different layout or at none, and the app fails at runtime instead of at compile time. The fix is to reference the generated layout constant, R.layout.item_product_purchase_link_indicator. That means importing com.talrira.mxbaking.R, which this file does not currently import. Other classes with the same pattern get the same treatment. They include InspirationStreamAdapter's video and image items, StreamActionView's three constructors and VideoViewActionView's three constructors.

I could keep the numbers and add comments or local named constants. That would still break silently when IDs shift, so the R references are the better choice. I need to confirm that each named layout exists and is the one the old number pointed to. A simple instrumented check that inflating each view holder gives the expected root view would pin this down.